The generated view binders for the toolbar, the dialogs and the banner item refer to the Butter Knife support types and finder methods through short, unclear names. Examples are the b_2 and c_2 imports, an anonymous a_2 click listener, and a single overloaded finder.a that does three different jobs. They should refer to the library's real names (Finder, ViewBinder, DebouncingOnClickListener and the findRequiredView, castView and findRequiredViewAsType lookups). That way they build against the library as published, and a reader can tell a required lookup from a cast. The binding behaviour must not change.

Today the toolbar binder implements c_2, takes a b_2 finder in bind and createUnbinder, and builds a Binding that wires every view in its constructor. Each lookup goes through finder.a, which comes in three shapes. With a source, an id and a description it returns a required view. With a view already in hand, the same id and a description it casts that view to the field type. With a source, id, description and class it finds and types the view in one step. Click listeners are anonymous subclasses of butterknife.a.a_2 that override doClick and forward to target.onClick. These names say nothing about what they do, and they do not match the types the Butter Knife runtime exposes under butterknife.internal.

The work is a rename, and the risk sits in the overloads. Each of the two-step lookups calls finder.a(source, …) and then finder.a(view, …) with the same arity. I have to map each call by what its first argument is. The source form becomes findRequiredView and the view form becomes castView. The four-argument form becomes findRequiredViewAsType. Two spots need care. mTvContentDivider is assigned straight from a three-argument source lookup with no class and no cast, so it becomes findRequiredView, not findRequiredViewAsType. phone_second_back has no field at all, only a listener, so it gets one findRequiredView and nothing else. The description strings must stay exactly as they are. They say "field …", "field … and method 'onClick'" or just "method 'onClick'", and they are what shows up in the error when a required view is missing or has the wrong type.

I could leave the short names in place and add aliases or a thin wrapper that maps them to the real API. But that keeps two vocabularies alive and leaves the overloaded finder.a ambiguous. The sibling binders for DialogSwitchMode, DialogNewFolderorRename and EssBannerItemView use the same b_2/c_2 names and the same finder.a calls, the two dialog binders use a_2 as well, and probably others do too. So the cleaner route is to rename them all the same way in one pass. A half-converted set would not build against a single library API.

I keep the generic shape of each binder as it is. This one and the banner binder implement the raw ViewBinder and take an Object target, with an unchecked cast to T inside bind before handing off to createUnbinder. The dialog binders implement ViewBinder<T>. Changing that is a separate question and could affect subclasses that override createUnbinder. The same goes for the fields that hold each clickable view for unbind, such as viewPhoneHomePageSettings and viewTvHomeModeSwitch. Each listener body still just calls target.onClick(v), which dispatches on the view id.

The unbind method and the rest of the Binding class, which I am not touching here, still need a look. If they set listeners back to null or clear fields through any of the old names, those calls have to move to the new ones too. The same check applies to any imports of butterknife.a elsewhere in the project.

A test should inflate the toolbar layout, bind it, and check that every target field is set to a view of the declared type, including mTvContentDivider as a plain View. It should click each bound id, including phone_second_back, and confirm that onClick is reached with that view. It should also check that a layout missing a required id fails with a message containing the matching description string, and that unbind releases the stored views.